The app logs through several differently named logger classes spread over unrelated packages, and the license-check class is imported from the permission package in some places and the license package in others. I want one logger and one license location used everywhere, so the project builds consistently and is easier to maintain.

In HomeFragment, onActivityResult calls DebugLogger.log with TAG and a message carrying requestCode and resultCode, imported from the debug package. Other classes log through applog, log or app.log variants. HomeFragment also imports LicenseChecker from the permission package, while other code such as StatClient already imports it from license. Every caller needs to point at the same places, or some imports will probably stop resolving once the old classes go.

I could keep DebugLogger as a thin wrapper, but that keeps the scattered naming I want to remove. So I switch this fragment to the shared Logger and the license-package LicenseChecker. The log message stays exactly the same. PermissionManager stays in the permission package. The shared logger must offer both log and d, because UcVideoUtils calls d. The test is that the whole project compiles with no leftover imports of the old logger or the old LicenseChecker path.